The listener list of StartTimer (a CfgModelListener) is a plain ArrayList. Listeners can be registered or removed while the timer thread is walking the list to notify them. That can throw ConcurrentModificationException or lose updates. Listener registration and notification need to be able to run concurrently without errors.

StartTimer keeps its TimerListener registrations in an unsynchronized ArrayList. The class imports Timer, TimerTask and Iterator, so notification probably iterates the list from the timer thread, while add or remove calls probably come from other threads, such as configuration reload callbacks. With an ArrayList, a change during iteration fails fast with ConcurrentModificationException, and unsynchronized adds can be lost. StatisticModel already has the same pattern with its CfgModelListener list, which is wrapped in Collections.synchronizedList. That wrapper still needs manual locking around iteration, so it is not a real fix. I am moving both lists to CopyOnWriteArrayList.

Copy-on-write fits here. Listener sets are small and rarely change, while reads happen on every tick. Iterators work on a snapshot, so notification never throws and needs no lock. The edge case is a listener that removes itself during notification. It is still called for that round and is gone on the next. Iterator.remove is unsupported on CopyOnWriteArrayList, so I need to check that nothing in StartTimer removes listeners through an iterator. A test should register and unregister listeners from other threads while notifications run, and assert that no exception is thrown and the final set is correct.